The Google ad load-failure handlers compare the error code against a bare literal 3 to tell "no fill" apart from other failures. That is hard to read and relies on a Korean comment. The no-fill check should state its meaning directly and look the same in every Google ad adapter.

In InterstitialGoogleAdManager, onAdFailedToLoad clears GoogleInterstitial. It then checks whether loadAdError.getCode() equals 3 and reports TYPE_NOFILL, and it reports TYPE_FAIL for any other code. Only the Korean comment says what 3 means. The same magic number appears in RewardGoogleAdMob, RewardGoogleAdManager and the InterstitialGoogleAdMob handlers.

I plan to compare against AdRequest.ERROR_CODE_NO_FILL, the SDK's named constant for that code, and import com.google.android.gms.ads.AdRequest where it is missing. I prefer this to a project-local constant, because the SDK already defines the value and a local copy could drift. The value is 3, so the behaviour stays the same: no fill still maps to TYPE_NOFILL, and every other code maps to TYPE_FAIL. The inline comments become redundant, so I drop them. A test should feed a LoadAdError with the no-fill code and one with another code, and confirm that loadFailed receives TYPE_NOFILL and TYPE_FAIL respectively.